The Mintegral native banner adapter leaks ads that load but are never shown. When a new request starts, or when the cache is cleared, the unshown native handler is kept and never released. Every loaded ad should be released. Close should still be reported only for ads that made an impression.

Right now `onFinishClearCache` releases `mMBNativeHandler` only when `isShowed` is true. An ad that loaded but never showed keeps its handler and listener. `startRequestAd` makes things worse: it resets `isloaded` and `isShowed` and then requests again. The new request replaces the old unshown handler without releasing it. So every unshown load probably leaks an SDK object. The cause is that the `isShowed` flag controls two separate things, whether to release and whether to report close.

I'll separate them. The cache clear always releases the handler, clears its listener and nulls the field. `notifyCloseAd` and the `isShowed` reset stay inside an `isShowed` check. In `startRequestAd`, before the flags are reset, I release a handler that exists and was not shown. A shown handler is left alone there, because its release and close reporting belong to the clear-cache path. The Admob banner has the same show-gated destroy and gets the same fix. Tests should check that an unshown ad is released on clear without a close callback, a shown ad is released with exactly one close, and a re-request releases the prior unshown handler.